The list adapters across the order and return-query screens are littered with explicit casts on view lookups, such as "(TextView) convertView.findViewById(...)". The same goes for list element reads like "(SaleOrder) mlist.get(i)". The IDE and lint flag these as redundant casts, and they add noise to every row-binding block. The code should read cleanly, with no change in behaviour.

In Activity_QueryRecedeDetail, the adapter inflates orderdetailitem when convertView is null. It fills the ListViewItem holder with eight TextView lookups (Goodsno, Goodsname, Madein, Desc, Goodsunit, Price, Quantity, Sumprice), and each lookup is wrapped in a TextView cast. Recent SDKs declare findViewById generically, returning T extends View, so the cast is redundant and the compiler infers the type from the holder field. That is probably why lint flags these lines. Dropping the casts is purely cosmetic. The holder fields keep their declared types, so a wrong view type would still fail at runtime with a ClassCastException, only from the implicit cast instead of the explicit one.

I'll apply the same cleanup everywhere this pattern appears: Activity_QueryDetail, ClientOrderAdapter, ClientOrderAdapterRecy, Activity_RecedeQuery, and Activity_SaleQuery. I'll also drop the casts on typed list reads such as builder.list().get(i) and mlist.get(...). Those only compile without a cast if the list is actually generic, so I still need to check each declaration. The inflate with a null parent and the comment about it stay untouched. No new test is needed. A build plus a quick scroll through each list screen to confirm the rows bind is enough.